After a lock or clock engine install finishes, the resumed apply reuses a leftover pending state instead of starting clean. Whether the install succeeded or failed, the apply should resume with every option cleared. The install-result path should also work without casting the callback.

Right now InstallResultHandler implements InstallResultCallback, and its result method ends by calling preview.startApplyRes(preview.pendingApplyState, false, false, false). It does this on both success and failure. Only that first argument depends on stored state, so the resumed apply probably inherits whatever pendingApplyState held when the install began. I want all four flags passed as false, and I'll update the comment to say so. On the failure branch, the toast and DownloadUtils.handleLockEngineDownloadFailded() stay ahead of the resume.

I'm also dropping the interface from the handler. In ResBasePreview, the null-context path casts installCallback to InstallResultCallback before calling installResult(false). That cast goes, and installResult is called directly on installCallback. For this to compile, the field's declared type probably has to become the handler itself, and any other implementers or users of InstallResultCallback need a look. In the same pass, the dialog listeners and CuteThemePreviewFragment switch from applyDirectly to startApplyRes. A test should check that startApplyRes receives four false values after both a successful and a failed install, and that the failure toast still appears.